The update test that stops a new-version download only checks that the download ended up incomplete. It never checks that the download actually stopped. A download that keeps running after the user confirms stopping could still pass the test. The test should show that no more bytes arrive after stopping.

Right now stoppingAsksAndStopsTheDownload runs with apkPieceDelayMs at 100. It waits for the progress text to start with "已下载", confirms the dialog and checks that the activity is finishing. Then it sleeps 1500 ms, settles, and asserts that downloadedBytes is less than server.apk.length. That only proves the file wasn't finished in time. A thread that keeps reading and simply hasn't reached the end would pass too. It also depends on a race between the piece delay and the sleep.

I want to pin down the stop itself. I'll slow the pieces to 300 ms and wait 700 ms so any in-flight piece can land. Then I'll record downloadedBytes as stoppedAt, wait another 1000 ms, and assert the count hasn't moved. I'll also keep the check that stoppedAt is below the apk length, now taken before settle(). At 300 ms per piece, a live download would probably add bytes during that second, so the equality check is meaningful. The check that no next activity is started stays as it is.